Our suspend job classes return a project-local unit singleton, and also pass it in to start their bodies. That singleton is not Kotlin's own Unit. Kotlin callers and the coroutine machinery expect the standard Unit instance. The jobs should use Kotlin's Unit everywhere so their results compare and type-check as ordinary Kotlin Unit.

Right now SetFlagJob uses runtime.UnitValue.INSTANCE in two places. invoke builds a fresh copy bound to the given ContinuationHandle and calls invokeSuspend with it. invokeSuspend first calls ResultKt.throwOnFailure on the resumed value, then writes the flag through dialogPreferences.setDialogEnabled, then returns UnitValue.INSTANCE. Any Kotlin caller that checks the result against kotlin.Unit, by identity or type, probably won't match this local value. That matters most because ResultKt already comes from the kotlin package. I'm swapping the import to kotlin.Unit and using Unit.INSTANCE in both spots. I'm not adding a conversion layer, because the type exists only to stand in for Unit.

The same swap goes into the sibling jobs: IsSyncAllowedJob, ListItemsJob, FetchStatusJob, ReadStateJob, FetchSessionJob, IsSyncNeededJob, CleanupNotificationsJob, FlushPendingJob, ResetJob and ClearCacheJob. Other users of runtime.UnitValue still need a look before anyone considers dropping it. The flag logic and the failure check stay as they are. A test should pin down that invoking SetFlagJob with either true or false writes that value and returns exactly Unit.INSTANCE. It should also check that a failed resumed result throws before any write happens.